The drawer/back button listener still calls MainActivity, its view model and its binding through cryptic names such as F0.y_2, mainBinding.i, p(), o4.h_2.i, holder.state, isFullScreenPage, goBack and markIdle. Those members have since been renamed to descriptive ones, so this listener needs to use the current names. It should keep the same behaviour: open the start drawer on ordinary pages and go back otherwise.

Today the listener reads the current AppState from mainActivity.getViewModel().holder.state. If MainActivity.isFullScreenPage is false and the page is not Screen.SETTINGS, it takes mainActivity.binding. When the binding is null it calls o4.h_2.i("binding") and then throws null. Otherwise it calls p(8388611) on the DrawerLayout held in field i, where 8388611 is Gravity.START. On full-screen pages and on SETTINGS it calls goBack() instead. The default branch calls getCallManager().markIdle(). Those members are being renamed across the project, for example in ActivityAction and MenuActionRunner. So this file has to move too, or it will not compile against the renamed view model, binding and call manager.

I am only swapping names and keeping the logic. The state is now read from viewModel().state. The page check goes through MainActivity.Companion.isDetailPage, and the binding type becomes ActivityMainBinding. The null guard calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the throw null. The drawer opens with drawerLayout.openDrawer(8388611), and the other path calls navigateBack(). I should still check that isDetailPage covers the same set of pages the old full-screen check did. I should also confirm that restore() on the call manager has the same meaning as markIdle() before I map one to the other. A test should show three things: on an ordinary page the start drawer opens, on SETTINGS and detail pages the click navigates back, and the default click id reaches the call manager.